Each themed home screen reads the saved "last downloaded" dates for live TV, movies and series through its own differently named preference object and accessor, and its own names for the load actions. The Halloween click handler should use the same shared preference accessor and refresh actions as the other screens, so that every theme checks whether a section has been downloaded in one consistent way.

Right now the Halloween click handler checks `a.sessionPrefs.getPref("date_movies")`, `"date_series"` and `"date_tv"`. When a date is empty it calls `loadMovies`, `loadSeries` or `loadLive`. Otherwise it opens `MovieActivity`, `SeriesActivity` or `LiveTvActivity`. The Ramadan, Christmas and movie UI screens are moving from `getDate` and `getCurrentDate` to a single `getPref` accessor. So the Halloween activity's field moves to `appData`, and its load methods become `refreshMovies`, `refreshSerials` and `refreshLiveTv`. The handler has to follow those names or it won't compile. I'm keeping the branching exactly as it is: an empty date still triggers a download first, and a present one opens the section with the same extras.

Other things still need checking. The Halloween activity probably has to declare the `appData` field and the three refresh methods. Any other Halloween listener or callback that touches `sessionPrefs` or the old load names probably needs the same treatment. The keys stay the same, so stored dates keep working. A test should pin down two cases for each of actions 0 and 1 and the default branch: an empty date calls the refresh method, and a non-empty date starts the right activity.